The player screen forgets the playback choices made from its menu. Whatever order is picked, loading or expanding a playlist always falls back to sequential play, and repeat is switched back to off every time. The screen also never connects to the audio cache, so playlist rows do not show whether a track is cached. And if the seek bar is not yet known when position updates arrive, they are dropped and the bar stays still. The chosen order and repeat mode should survive playlist loads, rows should track their cache state as playback changes, and the seek bar should follow playback.

Right now getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether mode is null. That check can never pass, so the fallback to this.playlist.shuffleMode is dead code and the method always returns SEQUENTIAL. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist receiver then put that value on the freshly loaded playlist, together with a hardcoded Playlist.RepeatMode.OFF. The comment there even says every load resets repeat to OFF. So a choice made from the menu lasts only until the next load or expand.

The order from the menu is stored in prefs under "PLAYLIST_MODE", written by setPlaylistMode. I want getPlaylistMode to read that first, through getPrefs(), and convert it with Playlist.ShuffleMode.valueOf. When nothing is stored it should yield null, so the existing fallback to the playlist's own shuffle mode finally runs. Repeat works the same way: both receiver branches should read "REPEAT_MODE" with a default of "OFF", which keeps today's behaviour until the user picks something. I am keeping the existing order of fallbacks rather than adding a new rule, because the null check already says what the intent was. The comment above the load branch has to change too, since repeat is no longer always OFF. The sibling activities share this same pattern and get the same fix, so the screens behave alike.

The cache connection follows the audio service binding. In onStart, right after the audio bind, I bind AudioCacheService with the AudioCache START action when cacheBound is false. I store the return value of bindService, so the flag is true only if the bind actually went through. In onStop I unbind cacheConnection only when cacheBound is set, then clear it. That matches how serviceBound is handled just above, and it avoids an unbind of a connection that never bound. I still need to check that the cacheBound, cacheConnection and cacheTask fields exist in this class, and that CacheSyncTask takes the activity as its argument.

To keep row cache states current, the STATE_CHANGED branch should start a new CacheSyncTask before the adapter refresh. Every state change already calls notifyDataSetChanged, so the rows are redrawn right after the task is started. I should confirm that starting a task on each state change does no harm if an earlier task is still running, since cacheTask is simply replaced.

For the seek bar, the POSITION_CHANGED branch currently does nothing when this.seekBar is null. That probably happens when an update arrives before the layout has set the field. Looking the bar up lazily with findViewById(R.id.seekbar) and keeping it in the field is cheap. The existing null check stays in place in case the view really is absent.

A test should pin down several things. With "PLAYLIST_MODE" stored, a load or expand must apply that shuffle mode, and with nothing stored the playlist's own mode must be kept. With "REPEAT_MODE" stored, both load paths must apply it, and with nothing stored they must apply OFF. Each start and stop pair must bind and unbind the cache service exactly once, and a position broadcast that arrives while the field is still null must move the bar.